The word-learning adapter talks to its view holder helper through cryptic one-letter methods: d to look up a view, e to register a child click listener, and a to get an ImageView. Readers cannot tell what these calls do without looking up the helper, so the adapter is hard to maintain. The wanted outcome is for the adapter to call the helper's descriptively named equivalents, with identical behaviour. Cards still bind their data, the play button still gets its icon for the launch type, and child clicks still register.

In fillData the adapter fetches the meaning card and the video card with holder.d. In setItemChildListener it registers the playView and hideCoverView child clicks with holder.e, and it gets the play icon's ImageView with holder.a. These single-letter calls hide what is happening. The helper is meant to be used through its readable methods, getView, setItemChildClickListener and getImageView, so I am switching each call to its named counterpart. The related work in other classes is the same kind of move to clearer names. There, isNightMode becomes isNightModeEnabled, dismissDialog becomes dismissSelf, and TimeUtils.now becomes getNowMillis.

The mapping is one-to-one: d to getView, e to setItemChildClickListener, a to getImageView. The casts to MeaningCardContainerView and VideoLearnCardView stay as they are. So does the rule that any item which is not a LearnCache is cast to the video card. The icon choice stays too: launch type 1 gets ic_play_btn and every other value gets ic_play_btn_gray, including 0 when no launch type was set. I still need to confirm that the named methods exist on BGAViewHolderHelper with matching signatures, and that getImageView returns an ImageView, so that setImageResource compiles. I should also search for any other callers of the short names that this rename would affect.

Behaviour should not change, so a test only has to pin that down. Binding a LearnCache should populate the meaning card, and binding a video item should still hand the view to mParent when mParent is not null. The video layout should register playView clicks and show the gray icon unless the launch type is 1. The word layout should register hideCoverView clicks.